The settings screen imports its shared helpers (LayoutHelper, LayoutParamsHelper, DimenUtils, ColorUtils, CollectionUtil, WindowInsetsHelper and the two insets controllers) from packages that no longer match where those classes live. It won't compile until the imports point at the packages the other UI screens already use.

The settings activity pulls LayoutHelper from styling, LayoutParamsHelper from layout, DimenUtils and ColorUtils from util, CollectionUtil from collections, WindowInsetsHelper from insets, and the API 30/26 insets controllers from windowinsets. The other screens (profile, invite, moderation, the tools activities) are being pointed at one shared set of packages: A, A2, E8, a1 and f0. Those package names are unclear, but they are where the code now resolves these classes. The likely cause is that each screen picked up its own stray package names. The fix is to point every stale import at the shared location rather than add aliases or wrapper classes. The class names stay the same, so no call sites change.

CollectionUtil moves to J8, which is probably where the other screens' ListUtils2 also lives. That location still needs a look. theme.DarkModeChecker, base.BaseActivity, model.ViewFactory and listeners.ActivityClickListener already resolve and stay as they are. A compile of the whole module is the real check that nothing still references the old packages.